The all-songs screen still points at old ad, theme and dialog helpers that the rest of the app is moving away from. The themes and folders screens have already moved to the shared ads and theme packages and to the standard Material bottom sheet. The all-songs screen should match them. Its "resume last song" prompt should appear as a Material bottom sheet. Its home native ad should follow a remote switch of its own, not the app-wide native-ad flag, so the home placement can be turned on or off by itself. Its ad placement should be reported the same way the shared ad manager now expects.

Today `AllSongsFragment` keeps `resumeDialog` typed as `AppDialog` and builds it in two branches. One branch uses no theme and the other uses `R.style.BottomSheetTransparent`. Both are guarded by `resumeDialog == null`, so repeated calls never stack a second prompt. In `onViewCreated`, the native ad view is shown only when the user is not premium, `adEligibility.isEligible` holds, and the generic `AdConfig.isNativeAdEnabled` is true. It then sets `AdManager.currentScreen = "Onboard_Native"` and calls `showNativeAd` with that same generic flag and `AdConfig.nativeAdCallback`. Otherwise the view is set to GONE.

The need comes from the surrounding screens. `ThemeApplyClickListener` and `ThemesFragment` now use `ads.AdManager`, `theme.ThemeColors` and Material's `BottomSheetDialog`, and `FoldersFragment` imports `ads.AdManager` as well. If this fragment keeps `app.ads.AdManager`, `app.theme.ThemeColors` and `AppDialog`, the fragments disagree about which helpers they use. So I switch the imports and make `resumeDialog` a `BottomSheetDialog`. The existing calls on it are only construction, `setContentView` and `show`, and the second branch already asks for a bottom-sheet style, so the Material class fits. I keep both constructor forms as they are, one with no theme and one with `R.style.BottomSheetTransparent`. Anything elsewhere in the class that relies on `AppDialog`-specific behaviour of `resumeDialog` still needs a look.

For the ad, I could keep the app-wide native flag, but that ties the home slot to every other native placement. Instead I gate on `AdConfig.songsHomeNativeEnabled`. The same flag has to feed both the visibility check and the enabled argument of `showNativeAd`. If they differed, the view could be made visible while no ad loads, or the other way round. The last argument becomes `AdConfig.songsHomeNativeLarge`, which is probably the matching per-placement setting for this slot; its exact meaning to `showNativeAd` is worth confirming. The manager's field is now `placement`, not `currentScreen`, and the value "Onboard_Native" stays the same. The premium and eligibility conditions and the GONE fallback do not change.

A test should check several things. With the home flag off, the native view is GONE even when the generic flag is on. Premium or ineligible users also get GONE. When shown, `AdManager.placement` reads "Onboard_Native". On the resume side, triggering the prompt twice leaves a single `BottomSheetDialog` showing, in both the styled and unstyled branches.